The trip weather detail test checks for the temperature comparison line ("1、上海比北京…") without scrolling to it. That line sits below the weather rows, where a user has to scroll to see it. The test should scroll to the summary first, the way a user would, and only then expect the line.

Right now the test opens the detail screen and checks the city names and the two current temperatures, "24℃" and "19℃". It then searches the same collected text for a line starting with "1、上海比北京". That only works if the text collection includes views outside the visible area. The sibling tests are being changed to scroll before reading, which suggests AppHost.texts now reports only what is actually on screen, or is about to. The summary sits below the rows, so the current assertion would probably fail, or would pass for the wrong reason.

I'll keep the top assertions as they are, since those views are visible on arrival. Then I'll find temp_summary_one. I'll treat its grandparent as the NestedScrollView and scroll that to the summary's getTop(), idle for a second, and collect the texts again. This relies on the summary's parent starting at the top of the scroll view's content. If the layout nests it deeper or offsets it, the cast or the offset needs a second look. Summing the tops up the parent chain, as the fishing test does, would be sturdier. The test should pin down that the comparison line appears once the user has scrolled down to it.